The world map code is hard to follow because many local names say the wrong thing. In the entity drawing loop, the entity's type id is held in a variable called `x`, and the horizontal position in one called `y`. The depth value is called `flip`. The public tile check `isBlocked` returns true when the hero may pass, which is the opposite of its name. Please rename these so each name matches what the value actually is, and correct the doc comment to match. Drawing and movement must behave exactly as they do now.

The entity loop reads four shorts per entity. Column 0 is passed to findSpriteIndex, so it is a type id, yet it is stored in `x`. Column 1 is called `y` but is always the first coordinate given to Painter. Column 2 is called `spriteId`, but it is the second coordinate and also feeds the depth formula `+ 30 - 8`. Column 3, `direction`, goes into the transform slot. From the sprite table, `yOff` is added to the horizontal coordinate and `xOff` to the vertical one, and `paletteId` is really the image id. The variable `flip` is neither a flip nor a transform: it is the final depth argument, set to 20, a y-based value, or 2000. I will rename these to typeId, x, y, transform, offsetX, offsetY, imageId and layer, matching how Painter uses them.

The most misleading name is isBlocked. The walkability check returns false when a tile exists and `!isBlocked(...)` holds. So a tile stops the hero when isBlocked is false, which means the method really answers "can he pass". I will rename it to isPassable rather than flip its result and the caller's negation. Inverting the logic would mean rewriting every branch of the bit tests on bits 12, 15 and 11, and that risks changing behaviour. The javadoc describes when the tile "blocks", so it is backwards too. I will reword it in terms of letting the hero through and keep the same bit conditions. The method also allocates a `byte attrs[]` that is never read, so I can drop it. That removes a small allocation per call without changing any result.

Because isPassable is public, I still need to search the project for other callers of isBlocked and rename them. I also need to check that none of them was written against the wrong reading of the old name. If one was, it is a separate bug and not something to fix silently here.

The same problem appears in two more places. In the decoration tile pass, `newY` is computed from the column and passed as the x argument, and `newX` from the row and passed as y. They become drawX and drawY, and `orderY`, the depth, becomes layer to match the entity loop. The multiplication stays as it is: the column is scaled by tileHeight and the row by tileWidth. Whether that pairing is right for non-square tiles needs a separate look. In the wrapped buffer blit, `n`, `m`, `n2` and `m2` become srcX, srcY, endX and endY. I will rewrite the worked example in the comment (272-pixel buffer, camX 100, pieces of 172 and 68) with the new names so it still reads correctly.

Every change here is a rename, a comment edit, or removal of the dead array. No expression changes its operands or order, so the edge cases are the existing ones. These include the `layer - 30` offset for case 38, the fixed 2000 depth for case 35, and the one, two or four piece split when `endX > srcX` or `endY > srcY` fails. I will go through each switch case slowly, because a swapped pair such as offsetX and offsetY would move sprites without any compile error.

A test should pin the rendering behaviour. Drawing a map with entities of several type ids should make the same Painter calls, with the same arguments and depths, as the current build. It should cover a blink entity, a three-cell entity and the default case. For isPassable, a table test should cover all four combinations of bits 15 and 11 with bit 12 set, plus the bit-12-clear path across travelMode values. It should assert the same booleans the old method returned and that the walkability check is unchanged.